In ScreenManager, several screen fields and methods have misleading names. The high-score screen is called `soundScreen`, the save screen is `boardScreen`, a method that opens the in-game menu is `showHelp`, and the method that opens the save screen is `handleInput`. Callers such as the main menu read as if they do something other than what actually happens. Rename them so the names match their behaviour, with no change in behaviour.

Today `MainMenu`'s "start game" entry checks `screenManager.boardScreen.hasSavedGame()` and, when a saved game exists, calls `handleInput(gameScreen, Canvas.UP)`. That call actually sets the option and callback on the `GameSaveScreen` and transitions to it. Menu entry 3 transitions to `soundScreen`, but that field holds a `HighScoreScreen`. `showHelp` has the same problem: it calls `menuScreen.enterGameMode()` and shows the menu, not help. None of this is a bug in behaviour, but every reader is misled.

I'll rename the fields to `saveScreen` and `highScoreScreen`. I'll rename the methods to `showSaveScreen` and `showGameMenu`. Every reference has to move together: the construction and callback wiring in `ScreenManager`, the two calls in `PlayScreen`, and `Match3Game`'s -6 key handler and `submitScore`. Other unshown files may also reference the old names, so I'll rely on the compiler to catch any I miss. The early-return path (entity not ready and option 0) stays as it is. A test should confirm that menu entry 3 still reaches the high-score screen. It should also confirm that "start game" still opens the save screen when a save exists and goes to `modeScreen` when none does.